The deprecated `inflateViewComponent` overloads on our generated binding classes, such as `CategoryListBinding`, call a base-class inflate path that is no longer the one we want bindings to use. All of them should go through the same internal inflation routine. Public signatures and behaviour for existing callers must not change.

Right now each `inflateViewComponent` overload casts the result of a plain `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` call. The four-argument form passes root and attachToRoot through unchanged. The two-argument form passes null and false. `CategoryListBinding` and its siblings (`ShopListBinding`, `SelfFragmentBinding`, `CommonDialogBinding`, and others) all repeat this pattern. The need is to route every one of them through `inflateInternal` on `ViewDataBinding` instead. I keep the arguments, the layout id (here `R.layout.fragment_category_list`) and the cast exactly as they are.

I'm changing only the call target and leaving the method signatures and `@Deprecated` markers alone, so callers see no difference. Every generated binding has to move together, including classes beyond the ones I've already listed, so no caller is left on the old path. A test should inflate through both overloads, with a null root and with a real parent and attachToRoot true, and check that the correct binding type comes back with its component applied.